Every end-to-end test that logs in has to handle Android's runtime permission prompts by hand. Some pre-grant READ_PHONE_STATE before launch. The main-shell test reads the last permission request and answers it itself. The door tests poll for a location request and answer that too. The main-shell test also carries its own driver subclass so that it does not start an activity twice. This copying is fragile and easy to get wrong. The driver should behave like a user who allows whatever the app asks for, so tests can just log in and click.

Right now the App driver starts the launcher activity, runs the main looper, and starts the activities the app asks for. It never answers a permission request. Each test fills that gap its own way. MainfragmentActivityTest.login pulls getLastRequestedPermission from the current activity, grants it on the application, and calls onRequestPermissionsResult. DoorActivityTest loops until the door screen asks for location, then answers with ACCESS_COARSE_LOCATION. Other tests grant READ_PHONE_STATE up front. MainfragmentActivityTest also defines a subclass called Once, which skips a start when the intent is the same object as the last one it started.

I want the driver to answer permission requests at the point where it already inspects the current activity, before it looks for the next started intent. Robolectric's shadow keeps returning the last request, so I will remember which request I already answered and skip it when it comes back, compared by identity. A null request means there is nothing to answer. Granting on the application and then calling onRequestPermissionsResult with a zeroed int array is how the tests do it today. PERMISSION_GRANTED is 0, so that array means every permission is granted.

With that in the driver, login in MainfragmentActivityTest reduces to waiting for the token and then for CloudTalkManager.isLogined. The manual grant and the ShadowActivity import go, and I will try the wrong-password test on a plain App too. Once may have been covering for start handling that is really the driver's job, so I still need to check that dropping it doesn't start any activity twice. The door tests just click open_door, and the other suites lose their pre-grants. The tests should pin down that login, door success, and door not-found all still pass when no test grants anything.